The sender tab pager adapter passes a bare `1` as its FragmentPagerAdapter behavior and needs a comment to explain it. It also copies its tab-fragment constructor parameter into a separate property. Replace the magic number with the named behavior and tidy the property so intent reads directly from the code.

Today SenderTabViewPagerAdapter calls `FragmentPagerAdapter(fm, 1)`, and its doc comment exists mainly to explain that `1` means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The `transferTabFragment` constructor argument is also assigned to an identically named private val in the body, which is redundant. Passing the named constant states the intent in code, so the comment can shrink to the behavioral point: only the visible tab is moved to the resumed state. Turning the parameter into a `private val` removes the duplicate declaration without changing its visibility or type.

The runtime behavior should be identical. The constant's value is 1, so the resume behavior is unchanged. The property keeps the same name, so existing uses of `transferTabFragment` inside the class still resolve. Related cleanups elsewhere replace the literal "PhoneClone" log tag with `TAG`. Those are separate and don't affect this adapter. A test, if one is added, only needs to confirm that the visible tab alone reaches RESUMED.